The ad-lifecycle interface gives its parameters misleading names. The network list in showFromNetworks is called lstView. setNetworks uses lstNetworks. setPaused takes a flag named isDelay. Implementers copy these names and get confused, so they should describe what is actually passed.

AdLifecycleListener declares setPaused(boolean isDelay), setNetworks(List<AdNetwork> lstNetworks) and showFromNetworks(AdFallback, List<AdNetwork> lstView). None of these names fits. isDelay is a pause flag, not a delay. lstView is a list of ad networks, not views. The lst prefix adds nothing. I am renaming them to paused and networks. Parameter names in a Java interface are not part of the signature, so callers and implementations compile unchanged. The renames touch no behaviour, and I leave the methods and types as they are. The nearby cleanup in InterstitialAdManager and SearchTabView renames private and protected methods, such as showAdmAd to requestAdmAd, because those methods request ads rather than show them.

For consistency, implementers should use the same names. LifecycleInterstitialAdManager's setNetworks and showAvailableFrom currently use lstNetworks and lstView, so I rename those to networks too. Other implementations probably still need a look. There is nothing new to test. The existing tests should pass unchanged, and a compile check across implementers is enough.